The My Bank Card screen is out of step with the rest of the project. It still calls settlement endpoints by names that the settlement API no longer uses for listing a user's cards and deleting one. It also drives the pull-to-refresh layout through short, unclear method names instead of the refresh library's normal ones. The screen should build again and behave as before: show the user's saved cards, let pull-to-refresh reload them and stop the spinner whether the load succeeds or fails, and let a card be unbound. It should use the same endpoints as the other settlement screens.

Today `MyBankCardActivity` builds a `BankCardAdapter` from the `pay` package over `bankList`. It then configures `mRefreshLayout` with one-letter calls, `P`, `N` and `M`, to set a `ClassicsHeader`, a `ClassicsFooter` and a refresh listener. `onRefresh` takes a parameter of an unclear type, `f_2`. `loadBankCards` turns loading on and calls `getBankCardList` with the user id. Both callbacks call `w()` on the layout and turn loading off. On success the list is cleared and refilled. `unbindCard` calls `unbindBankCard(id)`.

The settlement API is being aligned on one set of endpoint names. The withdraw presenter's card list now goes through `getByUserId`, the default-card lookups become `getDefaultBankCard` and `getDefaultByUserId`, and binding goes through `bindSettleBankCard`. This screen has to follow. Listing becomes `getByUserId`, the same call the withdraw flow uses, and unbinding becomes `deleteBankCard`. I could keep the old method names as aliases on the API interface. That would leave two names for one endpoint, and every other caller is already moving, so I'd rather change the call sites.

For the refresh layout I'm switching to the library's public API: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `finishRefresh`. The `onRefresh` parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is probably the type the listener lambda passes. The comment on `loadBankCards` that mentions `w()` needs to say `finishRefresh()` so it stays accurate. The `MediaType.f` to `MediaType.parse` fixes elsewhere come from the same clean-up.

The adapter moves to `BankCardAdapter2` in the `mine.adapter` package. I still need to confirm that its constructor accepts the `List<RequestCashBankEntity>` and that it supports the item or child click wiring set up right after `setAdapter`, which leads to `UnbindBankCardDialog`. Otherwise the unbind path breaks quietly. Whether the old `pay` adapter has other users still needs a check before anything happens to it.

The in-place contract has to hold. The adapter is built on `bankList`, so success must keep calling `clear()` and `addAll()` rather than reassigning the field. Both success and error must keep calling `finishRefresh()` and `setLoading(false)`, so a failed pull never leaves the header spinning. On error the list is left as it was and a failure toast shows the message. A test should pin down these points:
- a successful load replaces the list contents and notifies the adapter;
- an error ends the refresh, clears loading and keeps the old cards;
- unbinding a card sends its id to `deleteBankCard`;
- pull-to-refresh triggers a load against `getByUserId` with the session's user id.